Every job test class's teardown repeats the same two steps: leave the app, then idle the main looper for a second so pending screen work doesn't leak into the next test. Some classes still leave only their own runner. Teardown should be uniform, with the looper drained in one place.

Right now PushJobsTest's @After calls AppRunner.leaveAll() and then idles the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Most job tests copy that pair. BasketJobsTest, FingerprintJobsTest and AccountJobsTest instead null-check their single app, call app.leave() and idle. Any runner those three open beyond `app` is never left. Forgetting the idle step in a new test lets queued draws or polls run on into the next test.

I'll move the one-second idle into AppRunner.leaveAll(), after it leaves every opened runner and clears the list, and update its doc comment to say so. Every test class then just calls leaveAll(), and the now-unused Looper and Duration imports go. Where shadowOf has no other use, its static import goes too, and the rest probably still need a look. I keep the idle outside the loop so it runs even when no runner was opened. That makes the old null check pointless. A test should check that after teardown no screen from one test keeps polling into the next.